On the invitation screen, tapping the "拆红包" (open packet) button twice in quick succession sends two open requests. The server then opens two packets when the user meant to open one. A failed lookup of remaining chances can also leave the count text wrong, and tapping it before any count has arrived tries to open the dialog with nothing loaded. A double tap should open exactly one packet, and the remaining count should stay accurate.

Today the click listener on the second-stage put button calls LoadOpenResult straight away, with nothing to stop a second tap while the first request is in flight. Each tap sends its own request, so two quick taps open two packets. The lookup of remaining chances also reads `data` from the response without checking `code`. A non-200 reply can therefore push odd text into mAiCanOpenNumText, or break on `data.equals`. Meanwhile the count text's click handler calls SHOWAIRedPackageDialog even while `data` is still null.

I'll disable the tapped view as soon as it is clicked. I'll re-enable mAiSecondPut only when the open fails, meaning on the non-success branch and in onError. I prefer that to a boolean in-flight flag because a disabled view also ignores touches, which matches what the user experiences. On success the dialog moves on to show the result, so the button can stay disabled. For the count, I'll only assign `data` and update the text when `code` is "200", and the count text click will do nothing while `data` is null.

A test should sign in a user with two chances and wait for "剩余2次". It should then open the dialog and send two real touch taps to ai_second_put, not performClick, since performClick bypasses the disabled state. It should assert that exactly one packet exists and that the text then reads "剩余1次".